The test for a failed course-choice reload in ChoiceCourseActivity claims the grid gets emptied. What it should check is that loading ends and that no courses are offered. The test should state that outcome directly and not depend on how the RecyclerView happens to lay out its children.

The test orders course "1", opens ChoiceCourseActivity, and makes the reload fail by taking the server offline, then bringing it back with `server.online()`. It then checks two things. First, that `ll_loading` is GONE. Second, after forcing a layout of the root view, that the RecyclerView has zero children. Child count is a weak proxy. It depends on the forced layout pass and on view recycling, and it says nothing direct about the data. The outcome that matters is that loading finishes and nothing is offered to choose.

I am renaming the test to courseChoiceReloadThatFailsEndsLoading, because ending the loading state is the main guarantee. I keep the `ll_loading` GONE check as it is. In place of the manual `layout(...)` call and the child count, I assert that `list.getAdapter().getItemCount()` is 0. That pins down the adapter's contents without a layout pass. It probably also means the `layout` helper is used less in this class, and it is worth a look whether anything else still relies on it.